The coroutine that starts updates for outdated clones still checks its resumed result through an unclearly named helper, a.a_2.O. Other coroutines and actions now go through CloneUi's named helpers. This one should do the same, so readers know what the check does and the code stays consistent.

InstallPermissionCoroutine.invokeSuspend first calls a.a_2.O(obj) on the resumed value. Then it checks autoUpdate, and after that updateRequested. The helper's name says nothing, but its place at the start of a suspend body suggests it rethrows a failure result before any work runs. Sibling code such as ListSizeSyncCoroutine and OpenIntentJob is being moved to CloneUi.throwOnFailure, and OpenIntentJob is dropping the older throwIfFailure spelling. I'll switch this call to CloneUi.throwOnFailure and add the app.eldario.CloneUi import.

I'm not renaming or wrapping a.a_2.O itself. Other callers may still use it, and one shared entry point in CloneUi is clearer. I should still confirm that throwOnFailure behaves exactly like a.a_2.O. Any remaining a.a_2.O and throwIfFailure call sites need a look too. A test should pin down two things. A failure result still throws before the autoUpdate and updateRequested checks. A normal resume still starts the update only when autoUpdate is true and updateRequested is false.